The address list screen does not compile. Two text styles use a font weight that does not exist (`FontWeight.u`), and the screen imports and calls a primary button from a `components` package that is probably no longer available. The address list and its "add new address" button need to build again, with medium-weight text and the app's current button.

Right now `AddressListContent` styles its centered title with `FontWeight.u`, and `AddAddressButton` does the same for its label. That member does not resolve on `FontWeight`, so the file fails before anything about the UI can be checked. Both texts are small (16 and 13 sp), set in `AppFontFamily` and `PrimaryColor`, and styled like subtitles. `FontWeight.Medium` is the most likely weight meant, and I use it in both places so they stay consistent. The confirm button at the bottom calls `PrimaryButton` from `components`. I switch it to `ActionButton` from `app.ui.buttons` and pass the same string resource and modifier chain. That assumes the two share a (text, modifier, …) parameter order, which still needs a look, along with any remaining arguments such as the click callback.

The same cleanup is needed nearby. The clickable lambda calls `AddAddressButton` directly, where it used to go through an `AddressScreens` holder. The status row's fallback painter becomes `painterResource(R.drawable.ic_location)`, where it used to be an unclear `n0.b_2.a()`. Beyond confirming that the project builds, a screenshot or UI test should check that the title and add-address label render at medium weight and that tapping confirm still fires its callback.